The routing drag step is hard to read and review. Its locals, parameters and one field have cryptic or misleading names. `rip` is a route handle, `simrout` is a router, `gemonpn` is a location, `pomavodi` is a list of connections and `oldLeadin` is the nearest connection. The anchor field is called a "shape" although it holds a location. One threshold is written as `1e-001` instead of 0.1. Anyone touching the snapping or projection logic has to decode all of this first. I want the class to read clearly, with the anchor named for what it is, and with routing, snapping and target resolution behaving exactly as they do now.

RoutingStep drives dragging a route handle. In begin, it records the origin and the handle's location and point. It picks a starting target from the handle's tag, or else the router's default target. It starts a tracker when the session has tracking enabled. In update, it picks a candidate. For an active node whose item has exactly one link, it uses pickNearest, which snaps to the end port. Otherwise it uses pickRouted, which projects onto the attached base and looks for the nearest same-side connection within half the tolerance. If the moved point stays within eps of the edge location, the current target is kept. Otherwise the location is moved and the router resolves the target again. None of that needs to change. The problem is purely that the names hide the intent.

So this is a rename-only pass, and every name follows the type or role. The handle becomes `handle`, the router `router`, the graph `graph`, and the route item `item`. The location becomes `location`, and the copy handed to project becomes `projected`, which makes clear that info.location is not disturbed. The base line becomes `baseLine`. The two segments become `firstSegment` and `secondSegment`, matching their getters. The query, the connection list, the loop variable and the running best become `query`, `connections`, `connection` and `nearest`. In update, the single candidate and its list become `candidate` and `candidates`, and the edge location becomes `edgeLocation`. In sameSide, `bn1` and `bn2` become `base1` and `base2`. The constructor parameter becomes `router`.

The anchorShape field holds a Location, and its value comes from handle.getLocation(). I am renaming it to anchorLocation, and its static accessor to getAnchorLocation. That accessor is used outside the class, so the callers must change in the same step. StepState reads it to seed its location, and RoutingStepTest asserts that it is null after dispose. I could leave the accessor name alone and rename only the field. That would leave the old "shape" wording at exactly the boundary other code sees, which defeats the point.

There are two small non-rename touches, and both preserve behaviour. First, `1e-001` and `0.1` are the same double, so writing 0.1 only makes the threshold comment match the code. Second, tracker.start currently re-casts ctx.getSource() even though the same object was already cast into the handle local a few lines earlier. Passing that local is equivalent and removes the duplicate cast.

There are a few things to watch while renaming. pickRouted declares a local `lastTarget` that shadows the field. I leave it as is, because renaming it is not needed for clarity and changing which value it reads would alter behaviour. The new `location` local in pickRouted must not collide with anything. It only mirrors info.location, so it is fine. The labelled block, the do/while shape and the `!(distance > eps)` form, which keeps NaN treated as not moved, all stay untouched. Control flow is deliberately not part of this work.

For tests, the existing RoutingStepTest case still has to show that dispose clears the anchor location and the last target. Now it does this through the renamed accessor, and it compiles only if every caller was updated. Beyond that, the routing tests should pass unchanged. Those are the snap to the end port, the snap to the nearest same-side connection, and the re-resolution when the moved point exceeds eps. Passing unchanged is the real check that this is a pure readability change.